The call status observers (region code, tone switch, HD line switch) are bound to the host activity rather than the fragment, so they outlive the fragment's views, can fire against a destroyed view and may pile up on re-creation. Their lifetime should follow the fragment's view.

Right now CallFragment casts getContext() to LifecycleOwner and hands it to observe() for the three CallStatusViewModel LiveData streams. The existing comment admits that these observers live as long as the host and can fire after the fragment's views are gone, which is why numberInputView is null-checked. Because the host usually outlives the fragment's view, every time the view is recreated a fresh set of observers is probably added on top of the old ones. The cast also assumes the context always implements LifecycleOwner. Switching to getViewLifecycleOwner() ties removal to view destruction and avoids the cast.

Using `this` would not be enough. The fragment's own lifecycle survives view destruction when it sits on the back stack. I'll keep the null check on numberInputView as a defensive guard and update the comment to match. The CloudConfigViewModel observer still uses `this`. I'm leaving it alone for now, though it probably deserves a look too. A test should recreate the view and assert that each listener fires only once per LiveData change, and never after onDestroyView.